When a consult call is hung up, the first hangup event is sometimes recorded as inbound even though the agent whose event it is placed the call. In that case the event gives the agent's own number as the caller, so the agent appears to be talking to itself. For these inbound-recorded hangups, the caller should be the agent's real counterparty, so call records and reports show who the agent was actually talking to.

In createConsultHangupEvents the first event is outbound only when there is exactly one participant and that participant, firstParticipant, is the fromAddress. Every other case goes to setInboundCallParameters, which always passes finesseCallEvent.getFromAddress() as the originating number. Now take the case where both agents have dropped. There are then two participants, so the flow takes the inbound branch even when firstParticipant is the fromAddress. The originating number becomes the agent's own address, and the extension is that same agent. The fix is a small conditional in the inbound branch: if isParticipantAsFromAddress holds for firstParticipant, use secondParticipant's media address, and otherwise keep the fromAddress. I am not changing the outbound/inbound decision itself, because that is settled behaviour and changing it would shift other cases.

The conference hangup handler and FinesseConsultEvHandlerBase use the same pattern, so I apply the same conditional there and update the comments, which currently say the counterparty is always the fromAddress. For a test, I would send a DELETE with a DROPPED call in which both 1001 (from) and 1002 (to) are dropped, and check that every event's originating number is 1002. The test helper should also return the raw CallEvents so the test can read getOriginatingPhoneNumber.